Category ids and their paging sizes are written as bare numbers and arithmetic, such as 3 and 18 / 3. The same values appear in fragments, the parser and the cache. Comments warn that they must be kept in step by hand. I want one named source for these values so they cannot drift apart.

Right now GalleryFragment passes the literal triple 3, 18 / 3, 36 / 6 to the BaseFragment constructor. loadData passes the same triple to viewModel.getAllPosts. A comment notes that loadData passes the same pair. The other fragments follow the same pattern with their own numbers. The parser, BaseFragment's click switch and DataCache also branch on the raw category ids 1 through 4. Nothing ties these copies together, so changing one copy quietly breaks the others. I'll put the sync id, per-load count and maximum for each category on a Category class in the model package. Then every caller refers to the same names.

In this fragment I import Category and swap both call sites to SYNC_GALLERY, COUNT_GALLERY and MAX_GALLERY. The comment about keeping values in step is no longer needed. The constants must be compile-time ints, because DataCache and BaseFragment use them as switch case labels. SYNC_GALLERY must stay 3, and both gallery sizes must still evaluate to 6. A test should check that each constant equals the value it replaces, so behaviour stays the same.